When the save action raises the wake-up-screen confirmation dialog, it is parented to a fresh throwaway window. That window is never disposed, so each prompt leaves an invisible frame behind, and the dialog isn't tied to anything sensible on screen. The prompt should appear without creating stray windows.

In SaveListener, when ScreenWake.isSupported() is true, the code builds a JLabel with the localized "wakeUpScreenNotif" text and calls JOptionPane.showConfirmDialog with new JFrame() as the parent. That JFrame is never shown or disposed. So every save that reaches this prompt leaks a frame, which can also keep the AWT event thread from letting the app exit cleanly. Passing null makes JOptionPane use its shared default frame and centre the dialog on screen. That is the least invasive fix. I could pass the settings window as parent instead, but this listener probably has no clean reference to it. I'm leaving the dialogResult != 0 handling alone, so Cancel or closing the dialog still unticks the box and returns. With null as parent, the JFrame import is no longer used here and can go.

Other places in the project probably use the same new JFrame() pattern for JOptionPane dialogs; the new error dialog in DownloadTask does. Those need a look, but I'm keeping this change to this file. Headless testing is awkward. A useful check is that after confirming or cancelling the prompt, Frame.getFrames() has gained no new frames.